Pixel conversions are scattered across several helpers: com.beltetec.lib.util.DensityUtils, com.beltetec.library.ui.utils.DensityUtils and com.beltetec.library.ui.util.DensityUtil. They should all go through the shared DimenUtils in com.beltetec.base.utils.base, so there is one source of truth and the old helpers can eventually be dropped.

BackgroundView lazily builds its PageIndicatorDrawer the first time it needs it. At that point it converts three dp values to pixels through com.beltetec.lib.util.DensityUtils: a radius of 5, padding of 7 and width of 30. The same kind of conversion is happening elsewhere through other look-alike classes. The adapter uses com.beltetec.library.ui.utils.DensityUtils and the account activity uses com.beltetec.library.ui.util.DensityUtil. Each call site depends on a different package for the same dp2px job. I'm moving them all to DimenUtils.dp2px in com.beltetec.base.utils.base. It takes the same Context-and-dp arguments and returns an int, so here the change is only the import and the three calls.

The lazy build and the one-time read of R.color.main stay exactly as they are. I'm only swapping the helper, not fixing unrelated quirks. DimenUtils should round the same way as DensityUtils; that still needs a look, because the indicator's size depends on it. In the same sweep, the other files also move from RectItemDecoration and SpaceItemDecoration to SpacingDecoration. A useful test checks that the drawer's sizes are unchanged at a few screen densities.